In MainExtraInfo's parsing of the extra-info string, the parsed JSONObject is held in a variable called `str`. That name reads like the raw string rather than a parsed object, which makes the code confusing to read. It should carry a clear name, and parsing behaviour must stay exactly the same.

Right now the parser builds a JSONObject from `extraInfo`, stores it in `str`, and then reads three fields from it. It reads "thirdStyle" with a default of "", and "isShowRemoveAdDia" and "isRemoveAdClose" with a default of false. From those it builds a MainExtraInfo. If anything throws, the catch block logs the error and falls back to defaults. The problem is only the name. `str` suggests a String, but it holds the parsed object, so a reader could mix it up with `extraInfo` itself. I will rename it to `json` and update the three reads that use it.

I am deliberately not switching to another accessor such as `getString`. That would change how missing keys behave, since today they resolve quietly to the defaults. The try/catch stays as it is. The existing behaviour is worth pinning with a test: a full JSON string parses to the expected values, missing keys give the defaults, and malformed input still falls back to defaults.